JsonPrimitive derives from a project-local JsonValue base and returns a project-local ParsedNumber. Because of this, it cannot be passed where Gson expects a JsonElement. It should become a real Gson element and return Gson's lazily parsed number, so it works with Gson's tree APIs.

Today JsonPrimitive extends JsonValue. It holds a non-null Boolean, Number or String, with a Character stored as its one-character String. When the value is a String, getAsNumber wraps it in ParsedNumber. Neighbouring classes in this package are being moved onto the real library types, for example LazyTypeAdapter now builds on Gson's TypeAdapter, Excluder and TypeToken. This class needs the same move to Gson's JsonElement.

Extending JsonElement means providing deepCopy. Since `value` is final and the class is final, returning `this` is enough, and the same instance can be handed out wherever a copy is asked for. getAsNumber should return Gson's LazilyParsedNumber. The non-number, non-string branch still throws UnsupportedOperationException. The other getters probably need a check that they match JsonElement's signatures. Callers that refer to JsonValue or ParsedNumber still need a look. A test should pin down that deepCopy returns the same instance, that a string value yields a LazilyParsedNumber with the right numeric value, and that a boolean value makes getAsNumber throw.